The IM SDK and its chat UI kit have been reorganised, with classes moved into new packages and several APIs reshaped, and the live streaming push screen no longer builds against them. It must compile again with no change in behaviour. When the session expires or the user is kicked off, the screen should still show its warning, close itself and broadcast the logout. Text typed into the chat bar should still go out as a plain message. Without this, the host-side live screen cannot ship with the new IM libraries.

Today the push activity wires up two IM integrations. The first is a status observer, written as a lambda over `Observer<StatusCode>`. It checks `it.code` against `StatusCode.UNAUTHORIZED.code` and `StatusCode.KICK_OUT.code`. In either case it shows a warning toast, finishes the activity and posts "退出登录" on the "FrontAndBackMonitor" bus key. The second is the chat input. It takes a `ChatHelper` subclass that overrides `onSendText` to call `ll_imview.sendEditMsg("plainMessage", str)`. Voice, image, photo, video and phone callbacks are all overridden as empty bodies. The activity also imports `SoftKeyBoardListener` from a map utilities package.

All of those types have moved. `SoftKeyBoardListener` now lives in lib_common and `StatusCode` in the sdk subpackage of basesdk. The old `ChatHelper` and the `LocalMedia` type it dragged in no longer apply to the new keyboard widget. The sibling audience fragment is going through the same migration: its imports move to the new keyboard layout and the new send callback. So the fix here is mostly matching the new API shapes, not changing logic.

The new `Observer` probably cannot be built from a Kotlin lambda, since it is not a functional interface from Kotlin's point of view. So I write an explicit `object : Observer<StatusCode>` that overrides `onEvent`, and keep the body as it is. The new `StatusCode` seems to expose an `index` rather than a `code`. I compare `index` to `index`, which keeps the existing two-branch structure and its comments. Comparing the enum values directly would also work, but index keeps the edit minimal. `LiveEventBus.get` now needs an explicit type argument, so both posts become `get<String>`. The payload and key stay the same, so the comment about the single "网络断开" observer still holds. For the chat bar I switch to `setActionSendListener` with the new send callback interface. It only asks for `setSendText`, so all the empty media and phone overrides simply go away, along with the `LocalMedia` import.

On edge cases: statuses other than the two handled ones must still do nothing. Finishing before posting stays in the same order as before. The `isVisible` extension comes in as an import, probably for view toggling elsewhere in this file, and that usage still needs a look to confirm it compiles. Other places that use `StatusCode.code`, the old `SoftKeyBoardListener` path or `ChatHelper` will need the same treatment. The live IM helper moves to `IMUserInfo`, and user-id lookups move to `CpsUserHelper`. Those changes sit outside this activity but belong to the same migration.

A test should pin down two things. First, that an UNAUTHORIZED event and a KICK_OUT event each show their own warning, finish the activity and post "退出登录" on "FrontAndBackMonitor", while any other status leaves the screen alone. Second, that sending text from the chat bar results in `sendEditMsg` with type "plainMessage" and the exact text.